The player package exposes its stream-type and player-status enums under names ending in a stray "z": StreamTypez and PlayerStatusz. The client package does the same with StatusTypez. Every caller has to write these misspelled names. That includes the data providers, the video view, the activity's status listener, and the tests. The names read like typos, they are awkward to search for, and they leak into any code that plays a stream or listens for status. Callers should be able to write StreamType, PlayerStatus and StatusType. Behaviour should stay exactly as it is now.

At present the provider in this file stores the requested stream kind in a field typed StreamTypez. It reports connection progress through handleStatus using constants of PlayerStatusz: Connected, DisConnected, Reqing, ReqFailed, ReqSuccessed and Timeout. The start override takes a StreamTypez, and the stream-name builder compares streamType2 against StreamTypez.Auto and StreamTypez.MainStream to choose "0" or "1". None of that logic is wrong. Only the type names are off.

The need is purely about naming. The trailing "z" on these enums has no meaning that I can see, and it spreads into every signature that touches them. BaseDataProvider.handleStatus and notifyStatus take PlayerStatusz, IPlayerListener.onStatus receives it, and the play and start methods take StreamTypez. On the client side, IClientStatusListener.StateChange takes StatusTypez. So the right move is to rename the enum types themselves and not wrap them. I considered adding correctly named aliases next to the old ones, but Java has no type aliases for enums. A second enum would force conversions at every boundary, and switch statements such as the one in handleStatus would have to pick a side. A straight rename keeps one type and keeps the constants as they are.

The constant names do not change: Auto, MainStream, Connected, Msg, Fps, and so on. Switch cases that use bare constant names, like case Connected in BaseDataProvider or case GotMsg in UniversalDataProvider, therefore need no edits. Only the qualified references, the field and parameter types, and the imports move. I keep the existing spelling of constants such as DisConnected and ReqSuccessed. Renaming those would be a separate, wider change and would break the test that refers to them.

Beyond this file, the same rename has to reach several places. The enum declarations and their file names must change. BaseDataProvider, UniversalDataProvider and VideoView need updating, along with the IDataProvider and Player signatures, which probably declare start and play with the old type. VideoActivity and its listener need updating, as do IPlayerListener and IClientStatusListener. The client-side StatusTypez and its import in UniversalDataProvider need the same treatment. Once the declarations are renamed, the compiler will flag any reference I miss, but I still need to search by hand for string-based uses such as reflection or logging of type names.

For tests, the existing VideoActivityTest drives the listener with Timeout, ReqFailed, DisConnected and ReqSuccessed. It should keep asserting the same play-thread count and handler state under the new names. SimpleAndroidClientTest should still see the Connected client status first. No behavioural assertion should need to change. If one does, the rename has gone beyond a rename.